When the sync button is tapped twice, or the dashboard and the sync screen sync at the same moment, an offline trip or surveyed house can be sent to the server twice. Each waiting item should go out exactly once, however many syncs overlap.

Right now TripRepository.syncTrips reads every waiting trip with tripDao.getAll() and deletes each one only after it has been sent. syncEmpOffline loops over empGcDao.getAll() in the same way. If two syncs overlap, because of a double tap on syncOfflineBtn or because the dashboard and the sync screen both start one, both runs read the same rows before either deletes them. Each trip or house is then posted twice. Passing a flag between screens would not be enough, since the two callers are separate. I'll guard each sync body with a process-wide kotlinx Mutex and use withLock. The trip lock goes in a private companion object so that every repository instance shares it. The emp lock is a top-level private val. A second caller then waits, re-reads the table, and finds only what is still left.

The tests should tap syncOfflineBtn twice in a row. In SyncOfflineTest I'll record the size of Ghantagadi.TRIPS["ravi"] beforehand and assert it grows by exactly one. In EmpSyncTest I'll widen the archived check to every "HP-S" reference, so a duplicate send that gets archived would show up.